The RecyclerView adapters are hard to read. Some locals exist only to be returned or passed on once. Others have misleading names: a `getGrade` string that reads like a method, a `ViewPager2` called `relativeLayout`, an `aInt` result code, a fee variable that actually holds an amount. I want a readability cleanup across these adapters with behaviour left exactly as it is. That way later changes and reviews are not tripped up by names that lie.

In RecyclerMyLiveListAdapter, `onCreateViewHolder` inflates one of two layouts depending on `viewType`. It builds `LiveListMainViewHolder` or `LiveEndListViewHolder` into a local variable and immediately returns it. Those locals add nothing, so each branch can return the new holder directly. Further down, the grade is read from `CM.get().pref.getInt("GRADE", 0)` before the `get_live_data` request and captured by the callback, which passes it to `VideoFragment.newInstance`. It is named `getGrade`, which looks like a getter call. I'll rename it to `grade`.

I am renaming rather than inlining the read into the callback on purpose. Inlining would move the preference read to response time, and the existing comment says the value is read before the request. Keeping it a captured local preserves that timing.

The same approach applies in the sibling adapters:
- rename `relativeLayout` to `viewPager2`, `aInt` to `resultCode`, `etherFee` to `etherAmount`
- rename the dialog's `textView1`–`3` to `firstText`, `secondText`, `confirmText`, and use `this.activity` in the constructor
- replace the magic `1` passed to `CustomToast` with `Toast.LENGTH_LONG`, which probably needs the import
- inline single-use strings

There's nothing new to test. The existing behaviour of view holder creation and the fragment arguments should simply stay unchanged.